The order detail screen has three problems. For courier delivery, the delivery fee loses its fractional part, so a fee of 12.9 shows as 12, and this happens in both places the fee is shown. Opening customer service from an order crashes when the first item in the order has no images. After a second Alipay payment in the same screen, the payment result page receives the first payment's data instead of the current one. The fee should show its full value, customer service should open without a product image, and the result page should always reflect the payment just made.

The two courier-delivery branches in the order detail binding both set `tvGoodsTranExpenses` with `FormatUtils.formatAmount((int) mOrderDetailBean.getDeliveryAmount())`. The cast runs before formatting, so any fraction is cut off. The existing comment above the first branch even spells this out with 12.9 becoming 12. The pay amount is already formatted elsewhere with `FormatUtils.formatPriceDouble`, which takes the double as-is. I'll use the same helper in both branches and rewrite the comment to say the fraction is kept. That keeps fees and totals looking alike. Writing a new rounding helper is not needed when one is already in use about two hundred lines down.

The customer service card builder calls `getAvatarList().get(0).getUrl()` on the first merchandise entry with no check at all. A product with no images probably gives an empty or null avatar list, and `get(0)` then throws. Nothing else in the card needs the picture, so I'll check the list with `ObjectUtils.isEmpty`, which covers both null and empty. If it's empty, `setPicture` gets null; otherwise it gets the same full URL as before. Whether the card builder handles a null picture well is worth a quick check, but leaving the image out is clearly better than crashing.

The Alipay issue is about capture. `mAliPayController` appears to be created only once, behind a guard, and its anonymous callback refers to the `payBean` parameter of the call that created it. Any later pay call reuses that controller, so on success the callback still passes the first call's `payBean` to `GoodsPayResultActivity.startAty`. I could rebuild the controller on every call, but that would throw away whatever setup the guard is meant to avoid. A simpler fix is a `mAliPayBean` field. I'll set it just before `mAliPayController.pay(payBean.getPayBody())` and have the callback read the field. Since the assignment comes before the pay call, the field already holds the current bean when the callback fires. The WeChat path uses a separate helper and probably deserves the same check, but this fix only needs to touch the Alipay path.

There are some edge cases. With `formatPriceDouble`, a whole-number fee may now look different than it did with `formatAmount`, for example by gaining trailing decimals. I should compare the two helpers so the fee doesn't suddenly read oddly next to other amounts. For the picture, both a null list and an empty list should produce no image.

Tests should check three things. A courier order with a delivery amount of 12.9 displays 12.9 in both branches. The customer service card builds without throwing when the first item's avatar list is empty or null. Two Alipay payments in a row on the same activity send the second pay bean to the result page after the second success.